Many test classes open the app's database by spelling out the full PersistenceModule.provideAppDatabase call with a Passphrase built from the shared preferences. The only shared helper lives in the tickets test helpers. Every test should open the database the same way the app does, through one common entry point, so there is no duplicated wiring.

Right now AppServicesTest's tearDown closes the database by calling PersistenceModule.provideAppDatabase(app, Passphrase(PersistenceModule.providesSharedPreferences(app))) and then calls AppDatabase.destroyInstance(). RemindersTest, VisitTabTest, TimeStateManagerTest, InitialTabDelegateTest, FindTicketsTest and ReservationStorageTest each repeat the same expression. An appDatabase() helper already exists, but it sits in the tickets test helpers, so most tests probably don't treat it as the shared way in. I'll move it next to AppHost in the root test package, keep its body exactly as it is, and have every test call it. Then the passphrase and preferences wiring lives in one place.

In this file that means tearDown calls appDatabase().close() and the Passphrase and PersistenceModule imports go away. The order stays the same: close first, then destroyInstance. appDatabase() resolves the application through RuntimeEnvironment instead of the local app, but under Robolectric both should be the same application. There is no new behaviour to test. The existing suites just need to compile and pass unchanged.